The More menu screen uses older shapes of several shared APIs: bottom-navigation tab selection, the login-result handoff to its view model, and the web-flow configuration for opening URL items. It needs to match the current forms of these APIs so it builds and behaves as before.

Right now MoreMenuActivity marks the More tab by assigning `bottomNavigationManager.selectedTab`. It hands the whole `NavigationResult.IsLoginSuccessful` to `viewModel.onLoginResult`. For URL items it builds a `WebFlowConfig` with `allowExitToApps = true` plus `extraUrlInterceptors` containing the email support interceptor. The collaborators this activity calls appear to be changing alongside it. The manager probably exposes selection through a setter method, the view model probably takes a plain boolean, and the web-flow config probably folds its interceptor options into `customUrlInterceptors` with no `allowExitToApps` flag. So the call sites here have to follow those signatures.

I'm keeping the edits minimal: the same tab, the same success value via `result.isSuccessful`, and the same interceptor instance. The email interceptor should still open mail apps even though the exit-to-apps flag is gone. I still need to confirm how the new config treats leaving the app by default, and check other callers of these APIs. A test should check that tapping a URL item pushes a web flow carrying the email interceptor, and that a failed login reaches the view model as false.